The course formatting helpers still take the older `Course` model, while the enrollment screens, the multi-drop task and the shared app-state caches now hold `ClassSection` objects for enrolled classes. Every call from those places into the formatter no longer lines up with the parameter types. I want every formatter entry point that takes a course to accept a `ClassSection`: the auto-enroll flag, column values, class days, named fields, table rows, instructor names, meeting times, waitlist position, requirements and meeting info. Screens should keep rendering exactly the same text they do today.

Right now the formatter imports `com.school.model.Course` and uses it as the parameter type on about a dozen public static helpers. Among them are `formatAutoEnrollFlag`, `formatCourseColumnValue`, `formatCourseClassDays`, `formatCourseNamedField`, `addCourseTableRow`, `addCourseTableRowPair`, `formatInstructorNames`, `formatCourseMeetingTimes`, `formatWaitlistPosition`, `formatRequirements`, `formatMeetingInfo` and `formatInstructorNamesDelimited`. Some of them, such as `formatWaitlistPosition` and `formatRequirements`, already build `new ClassSection(course.getData())` internally and work from that. The formatter's real logic is already section-oriented. Only the declared input type is the older model.

The need comes from the callers. `EnrollmentDetailScreen` now keeps its `enrollment` field as a `ClassSection`, and its `isOnWaitList` takes one. `MultiDropTask` stores and receives a `ClassSection`. `AppState`'s `aoCacheBc`, `aoCacheBb` and `aoCacheI` are `ClassSection` as well. With those moved, any call that passes them into the formatter no longer matches `Course` parameters. The formatter has to follow or the callers break.

I could overload each helper so that one version takes `Course` and one takes `ClassSection`, or add a converter at each call site. Both would keep the `Course` type alive just to be turned into a section at once, and the overloads would double the public surface of a file that is already large. Changing the parameter types in place is smaller and matches where the data lives now. I keep the parameter name `course` so the bodies stay untouched and the change is only in the signatures and the import. The import of `Course` gives way to `ClassSection`. That line then repeats an existing import of the same type, which Java accepts, so I can leave it as is.

The bodies still call `course.getData()`, `course.getField(...)` and pass `course` to helpers such as `ClassInstructorList.from(course)`. I still need to confirm that `ClassSection` exposes the same accessors and that `ClassInstructorList.from` and the meeting-list helpers accept a `ClassSection` or a common supertype like `DataObject`. Where the code wraps the argument again with `new ClassSection(course.getData())`, the wrap becomes redundant but harmless, since it copies the same data. I'll leave it for now rather than change behaviour in a signature-only edit. Null handling stays the same, because each helper keeps its existing try block and null default.

Other places need to follow. Any remaining caller that still builds or passes a `Course`, such as tablet enrollment screens, list adapters or detail views, will stop compiling and has to move to `ClassSection`. I should search the project for `Course` references beyond this file, and check that `VersionRecord`-driven column formatting doesn't depend on something only `Course` had.

A test should feed the same underlying data to the formatter through a `ClassSection` and check that the results are unchanged. That covers the auto-enroll flag, class days for a given index, meeting times, waitlist position for a waitlisted and a non-waitlisted section, requirements, and both instructor-name forms. It should include a section with no instructors or meetings, so the null and empty defaults still come through as before.